On the member home screen, tapping the first tile in the service-centre grid does nothing. The same promoter centre opens fine from the Mine tab's "推广员中心" entry. Members expect the home shortcut to take them to the same place. Tapping it should open the promoter centre, just as the Mine tab does. A test should cover this so the shortcut does not quietly break again.

MemberHomeFragment already observes several LiveData on its view model: categories, user and articles, each through a MemberHomeObserver. It does not observe promoterInfo. The grid click probably asks the view model for the promoter info, but nothing on the home side reacts to the reply, so no screen opens. On the Mine tab, MultiCallback with kind 9 reacts to that reply and navigates to the promoter screens. Copying that logic into a new home-specific observer would split the promoter-routing rules in two. I'd rather add a MemberHomeFragment constructor to MultiCallback that maps to the same kind 9, and observe promoterInfo with it. The kind 9 branch probably casts its target to MineFragment, so that still needs a look. It should only rely on what any Fragment gives it (context, starting an activity), which is probably why Fragment gets imported there.

The test logs in a member and builds MemberMainActivity. It takes the primary navigation fragment's binding to reach fourthList. The home screen starts an activity for its location permission request first, so the test drains getNextStartedActivity before clicking. A RecyclerView in Robolectric has no view holders until it is measured and laid out, so the test does that by hand. It then clicks position 0, waits through Backend.await for the asynchronous reply, and asserts that the next started activity is PromoterCenterActivity.